The preview samples for the edit toggle button on the saved-methods management screen still call it with the old parameter names selectionMode, isEnabled and onClick. The button now takes isEditMode, enabled and onToggle, so the previews need to follow and keep compiling.

The singleton object holds three preview lambdas: edit mode on and enabled, edit mode off and enabled, and disabled with edit mode off. Each one calls EditToggleButton with selectionMode, isEnabled and onClick. The manage screen now calls the button with isEditMode, enabled and onToggle, which is probably its new signature. The preview bodies have to use those same names, or they break when the project builds. I keep the three combinations and the empty lambdas as they are. I only rename the arguments and update the KDoc so it says "edit mode" instead of "selection", including the note that no sample covers disabled with edit mode on. The @Suppress annotations stay as they are.

Elsewhere in the same set of changes, DefaultVaultSectionHeader's callback becomes onShowAll. DefaultSubmitButton now gets named isValid, isEnabled and isLoading arguments, because its signature gained a leading isValid flag. These preview helpers have no behaviour to test. Compiling the module and rendering the previews is enough to show the names line up.